The range helper that particle settings rely on exposes a setter called setValue, but that setter only changes the base of the range and leaves its spread alone. The name reads as if it replaces the whole value, which misleads anyone configuring life, velocity, size or emitter parameters. The setter's name should say that it sets the base, and every caller in the particle classes should use the clearer name.

Right now Range.setValue(float base) does nothing more than write this.range.base. In ParticleSystem, setLifeRange, setVelocityRange and setSizeRange call setValue together with setSpread and setRandomSign, and setLifeBase, setVelocityBase and setSizeBase call setValue alone. So even the callers think of the value as "the base". The name is the only issue, because the behavior is already correct. I'll rename the method to setBase so it matches the field it writes and sits next to setSpread and setRandomSign.

I'm renaming instead of adding setBase as an alias, because two names for one write would keep the ambiguity going. Since it's a rename, every caller has to change in the same step or the build breaks. That means ParticleSystem and also TexturedParticleEmitter, whose initial, spawn, motion, scale, color and fade setters all call setValue. I'll search the project for any other callers. Nothing else changes, so a test only needs to check that setting the base through each public setter still leaves the spread and the random-sign flag as they were.